The Smit facade and the controller behind it are hard to read. Parameter names such as idx, s, s1 and s2 say nothing about what the caller passes. The controller's TSK methods are named setTask and getTask, although they have nothing to do with tasks. The reflection calls pass empty arrays and wrapped argument arrays that only add noise. I want names that match what each value means: an address for connect and disconnect, and a pin key, working key and encryption key for the working-key update. The public behaviour of the SDK must stay exactly the same.

Today Smit delegates almost everything to a Pos instance. connect and disconnect take a parameter called idx, but callers pass a device address. updateWorkingKey(String s, String s1, String s2) gives no hint of which key goes where. The Pos interface is no better, since its names (key, keyIdx, checkCode) do not line up with how the three values are used. zhSetTsk and zhGetTsk check for SmitPosController and then call setTask and getTask. Those names read like a typo for "Tsk", and that makes the code harder to search and trust. I will rename the parameters to address and to pinKey, workingKey and encryptKey. I will use the same names in the Pos interface so every implementation reads consistently.

The TSK rename has to happen in two places together. SmitPosController's methods become setTsk and getTsk, and the two call sites in Smit change with them. Otherwise it will not compile. I will keep the public zhSetTsk and zhGetTsk names as they are, because SDK users call them. Renaming parameters does not affect callers, so the facade's API stays stable. The reflection cleanups in findApplication and in the Sm40Pos construction rely on varargs. getMethod("getInitialApplication").invoke(null) and getDeclaredConstructor(Context.class).newInstance(appContext) resolve to the same lookups as the explicit arrays did, so behaviour does not change. While I am at it, I will tidy a few field and local names in the controller (dataSender to frameParser, trade_Id to tradeIdNumber) and the capitalised locals in SmitApplication.

Nothing here should change runtime behaviour, so the main risk is a missed reference that breaks the build. Any other Pos implementation, Sm40Pos probably among them, may need its parameter names checked for consistency, but that is optional for compilation. A test should confirm two things. zhSetTsk still delegates to the controller's length check and reports a param error for keys that are not 32 characters. Reflection still creates Sm40Pos on SM40 devices in serial mode.